Analytics events whose text contains characters outside Latin-1, such as a search for "harbor lights – season 1" with an en dash, do not reach the logger endpoint intact. The uploaded JSON should carry such text as UTF-8, so logged searches match what users actually typed.

TTDataUploader builds its StringEntity from the JSON payload without naming a charset. That constructor probably falls back to ISO-8859-1, so an en dash is lost before it is sent. The setContentEncoding("UTF-8") call does not help, because it only sets a header and changes none of the bytes. The fix is to encode the entity as UTF-8 when it is created. The content type should then say "application/json; charset=UTF-8", so the server reads the bytes correctly. Setting a Content-Encoding header is the wrong tool here, so I drop that call.

In TTLoggerTest I make the fourth search use "harbor lights \u2013 season 1" while the other searches keep the plain term. After the batch is flushed, the test decodes the last body sent to /api/v1/logger/addevents/json/ as UTF-8 and asserts that it contains the dashed string. That checks the bytes that were actually sent, not just the row count going to zero.